Copying a flipped sticker layer gives a duplicate that is not flipped. Adding a layer that way has the same fault. A copy should look like its source, mirroring included, so the user does not have to flip it again by hand.

StickerLayer.copy builds a new layer and carries over several fields: perspectiveFlag, rotateAngle, lastAngle and the matrix, which it then shifts by 20 units. The doc comment says outright that flipScale, the shape and the material data are not carried over. So a mirrored sticker's copy keeps the default flipScale from construction. AddLayer copies the same set of fields and has the same gap. Since flipScale drives the mirroring, the duplicate renders unflipped while its other transform state matches the source.

I'll copy both elements of flipScale into the new layer's array. I won't assign the array reference itself, because that would share one array between the two layers, and flipping one would then flip the other. I'll make the same fix in AddLayer and drop flipScale from the doc comment's list of things not carried over. Shape and material stay excluded. A test should flip a layer on one axis, copy it, check that the copy's flipScale matches, then flip the original again and check that the copy did not change.